When a view is faded out with the hide animation, it ends up GONE. If it is later made visible again, it stays invisible, because the ended fade still holds its alpha at zero. Hiding should leave no leftover animation, so a view that is shown again actually appears.

The hide animation in MyAnimationUtils is an AlphaAnimation from 1.0 to 0.0 with setFillAfter(true), so its final alpha of zero persists after it finishes. In onAnimationEnd the view is set to GONE, but the animation stays attached to the view. Any later setVisibility(View.VISIBLE) would bring back a view that still draws at the held alpha of zero. Fill-after is useful, because it stops a one-frame flash at full alpha before GONE takes effect. So I keep it and call view.clearAnimation() in onAnimationEnd, just before setting GONE. Since GONE is applied in the same callback, there should be no visible gap. I also update the comment next to setFillAfter to say the end callback clears the fade.

A test should run the splash fade to completion by idling the main looper past its duration. It should then check that the image is GONE and that getAnimation() returns null. The launch tests probably need other coverage at the same time, and the other files in this change deal with that.